The life count is stored under two cryptic names, `ch` on the MIDlet and `li` on the game canvas. Anyone reading the level hand-off or the tests has to work out that both mean remaining lives. Give it one clear name everywhere, with no change in game behaviour.

The same value goes by two unclear names. Today `Orange.ch` holds lives between canvases. `constructorMainApp` sets it to 4, and `Loader.newGame` sets it to 4 again. `Loader` copies `orcanvas.li` into `ch` when carrying over to the next level. `GameThread` copies `co.li` into `co.ms.ch` on a level finish. `OrangeCanvas` reads `ms.ch` into its static `li`, which loads and draws the life icons and which `GameThread` decrements on a miss, clamping it at 0. Because one number crosses several classes under different names, the hand-off is hard to follow. I want it called `lives` on both the MIDlet and the canvas, with no other change to the logic.

This is a pure rename, so every reference has to move together. That covers the public field on `Orange`, the static field on `OrangeCanvas` and its loops, the `GameThread` miss and level-finish paths, the `newGame` Javadoc, and the test assertions on `OrangeCanvas.li`. I should probably also search the project for any other reads of `ch` or `li`. The existing tests should still pin down the same values under the new name: 4 lives at start, 3 after one miss on the next level, and 0 at game over.